Several parameters carry a stray "2" suffix, such as `purchase2` in `PurchaseController.applyBackground` and `activity2` in the constructors of `GetItemListTask` and `GetItemListLocalTask`. This makes the code harder to read and suggests a second object exists when it doesn't. The names should be plain, with behavior unchanged.

`applyBackground` takes one `Purchase`, named `purchase2`. If its background resource id is not -1, it calls `INSTANCE.loadResource` with that id and the background mode. Otherwise, if the background buffer is non-null, it calls `INSTANCE.parseBytes`. Nothing else in the method is a first "purchase", so the suffix is unclear and only adds noise. The two task constructors have the same problem with `activity2`, which exists only to be assigned to `this.activity`.

I'll rename the parameters to `purchase` and `activity` and change nothing else. In the constructors, the `this.` qualifier already tells the field from the parameter, so shadowing isn't an issue. Parameter names don't affect callers in Java, so no call sites need to change. There's no new behavior, so no new test is needed. Existing tests around background loading and the item-list tasks should still pass, including the precedence of a resource id over a buffer.